Several names in the menu and display code say something other than what they do, and anyone reading or extending the code is misled. The two static image ids on the menu are called soft-key ids, yet they only draw the scroll arrows above and below the menu list, under a comment that calls them "the up and down scroll arrows". The menu method that greys an item out is named as if it ticks a checkbox. The display controller method that stops the loop and destroys the MIDlet is called refresh. Rename all three to match their behaviour, without changing how anything works.

In Menu, leftSoftkeyId and rightSoftkeyId feed only the scroll layout and drawing. When the content is taller than the area, the layout code reserves the height of the first image (via getMetric with index 3) plus 2 at the top. It takes off the second image's height plus 2 at the bottom. In paint, the first image is drawn centred above the list when scroll is above 0, and the second below it when scroll is below maxScroll. The comment above them already calls them the up and down scroll arrows. I am renaming them upArrowId and downArrowId, which makes that comment redundant, so it goes. setItemChecked(i, enabled) sets disabled[i] = !enabled and calls fixFocus(). Nothing in it is about checking, so it becomes setItemEnabled.

Across the project, these need matching updates. GameScreen assigns 148 and 149 to the arrow ids after loading group 6, and it calls setItemChecked three times: twice with false when building the main menu, and once with campaignStarted when the menu is updated. DisplayController.refresh sets running to false and calls notifyDestroyed, so it is really an exit. It becomes exit(), and the case 27 handler in GameScreen, which stops sound and saves settings first, calls it under the new name. I will search for any other callers of these names before building, because a missed one means a compile failure.

Keeping the old names as aliases would leave the confusion in place, and since every caller lives in this project, I see no reason for a shim. All of this is renaming only, so no test should see different behaviour. A check worth keeping pins that the arrows still show at the same scroll thresholds, that disabled items are still skipped by focus, and that choosing exit still ends the MIDlet.